On the notice settings screen, the "new fans" and "private message" switches ignore what the user saved. They don't open in the stored state, and tapping them doesn't store anything. Both should behave like the other notice switches, so a choice sticks after leaving and reopening the screen.

In NoticeSettingFragment's setup, the main, at-me, up and reply flags are read from SettingsProvider, but isNewFansSwitcher and isPrivateSwitcher are never loaded. Whatever later calls setChecked with them uses stale field values. swicthNewFansBtn already has the shared onCheckedChangeListener, but that listener's switch has no case for it. swicthPrivateMsgBtn gets no listener at all. So a tap on either button is lost.

I'll follow the existing pattern rather than add a separate handler. I'll load both flags from getNewFansSwither and getPrivateMsgSwither, and attach the shared listener to the private message button. I'll also add two cases that store the inverted checked state through setNewFansSwitcher and setPrivateMsgSwitcher. The getter and setter names don't match in spelling; why is unclear, but those are the names that exist. The display is inverted: checked means off.

The listeners are attached before the setChecked calls inside the isMainSwitcher branch. That probably fires them once, which writes back the same value, so it does no harm.

The test should log in and store private messages as off, then open the screen. It should check that the new fans switch is unchecked, since it is on by default, and that the private message switch is checked. Then it should tap both, assert the stored values flipped, and reopen the screen to confirm the new fans switch now comes up checked.